The contacts-list test only checks that the first row, an app user named 李四, shows the right nickname and that its 添加 button opens the user's info page. It never checks that rows keep their own kind of button. I want the test to catch a row that shows the wrong button, so app users and other contacts stay clearly apart.

Today the test in OldContactsTest builds the adapter's view for position 0, checks the nickname 李四, clicks addfriend_nearby_state_sendmsg and expects SearchUserInfoActivity to start. Nothing stops a regression where an app user's row also carries the invite button, or where a plain contact's row gets an 添加 button it should not have. This matters more now because the search in AddFriendActivity is about to open SearchUserInfoActivity the same way a contact's 添加 does. AddFriendTest refers to that contact behaviour as its reference, so it should be pinned down firmly.

I am only tightening the existing test, not changing the adapter. For row 0 I assert that findViewById for R.id.invite_btn returns null. For row 1, which is probably a contact without an account, I assert that R.id.addfriend_nearby_state_sendmsg is null. Null checks are the right tool if the adapter inflates a different layout per row type rather than hiding buttons. If it only hides them, these asserts would fail, and the checks would need to test visibility instead, so the layouts need a look. This also needs assertNull imported.